The order helpers in the domain model are getter-style functions like getOrderId, getOrderTotal and getPromisedTime. Callers use them both as extension calls and as top-level calls with an argument. Call sites should read them as Kotlin properties instead, for consistency and readability.

Right now this submitter imports getOrderId from the order model package and calls order.getOrderId() when passing the id to orderReviewApiRepository.submitReview. Elsewhere the same helper shows up as getOrderId(latestOrder) or getOrderId(order), so call style varies. Siblings like getOrderTotal and getPromisedTime have the same getter-in-a-function shape. Since these only derive a value from the DTO, extension properties fit Kotlin idiom better than get-prefixed functions. I'm keeping them as extensions rather than moving them into the DTOs, which are probably shared models.

Here the only edits are swapping the import to orderId and using order.orderId. The rest of the submit flow, including the FetchState.Fetched handling, stays as it is. The property definitions in the domain module need to be written, and every other importer has to be updated: MainViewModel, the Google Pay builder, the grocery checkout, OrderRepository and others. Otherwise the build breaks. No behaviour should change. A test that the submitted review carries the order's id would be enough to confirm that.